The courses tab can crash when a refresh fails after the tab has already been closed. If the network error arrives after the fragment is gone, it still tries to show the error state on views that are no longer there. A late failure should change nothing.

In ClassFragment, both network callbacks handle myError by calling empty_view.errorNet() unconditionally. The requests are asynchronous. If the user leaves the tab, or the activity is destroyed, while a refresh is still in flight, the failure comes back after the fragment has detached. It then touches empty_view, which is probably unbound or stale by that point. The stale-session path is already covered by a test that closes the tab mid-refresh, so the success handling probably guards this already. The error path was missed.

I'll wrap each errorNet() call in an isAdded() check. That matches the fragment's lifecycle and needs no request cancellation. Cancelling calls on destroy would also work, but it reaches further into the HTTP layer. Both error handlers need the guard. The test should repeat the closed-tab scenario with the server stopped instead of a stale session. It refreshes, destroys the activity, waits for the answer to come back, and then checks that nothing throws.